The timescale declaration node cannot represent Verilog's microsecond and second units, so `timescale directives using `us` or `s` cannot be modelled. Also, asking it for its declaration text returns null instead of the printed timescale. Both should work so declarations round-trip correctly.

FVPTimeScale keeps numerator and denominator units as a TimeUnit enum. The enum has NS, PS, FS, MS and UNKNOWN. The doc comment says the lower-cased constant name is printed directly as the unit text, so the only way to support `us` and `s` is to add constants named US and S. A separate mapping table would go against that stated convention. I append them after UNKNOWN rather than reordering, so any ordinal-based use of the existing constants keeps working. Whatever code turns parsed unit text into a TimeUnit probably needs a look, so that it maps "us" and "s" instead of falling through to UNKNOWN.

printDecl calls print() and then discards the result, returning null. Any caller that concatenates or writes the declaration gets null. It should return print()'s string directly. Tests should check that `timescale 1us/1s prints with those units, and that printDecl equals print rather than null.